Several paths in the travel (activity) screens misbehave. In the list, an activity without a thumbnail can show another activity's picture in a reused row, and opening its detail page fails. On the participants list, an empty next page is never asked for again. In photo upload, picking a file that cannot be opened, or having the app's picture folder disappear, breaks the flow. A network failure during upload leaves the progress dialog up with no message. Each case should fail cleanly, and the travel tests should cover all of them.

The travel flows already have fixes in place alongside this test work. `TravelAdapter` clears the image and its tag when an activity has no `thumblink`. `TravelDesc` returns early when the thumbnail is null, creates the `.images` folder before saving, and skips a null or recycled bitmap. It also decodes the picked image with sampling and adds an `onFailure` handler that shows the publish-fail toast and cancels the progress dialog. `ShowMeetingPeopleActivity` steps `page` back when a page brings no rows. What I still need is coverage in `TravelTest`, so these cases cannot quietly come back.

For the list, I give only the first nine generated activities (i below 9) a `thumblink`. The last rows then belong to activities without one, and row 12, "活动9", is one of them. I reach its view through `getChildAt(12 - getFirstVisiblePosition())` rather than asking the adapter for a fresh view, because the bug is about a recycled row keeping its old picture. A fresh view would hide it. I assert that `travel_image` has no drawable. Then I open the detail page for that row and check its title. Before, `TravelDesc` called `substring` on a null `thumblink`, so reaching that title is itself the proof.

For participants, the existing test loads three rows for aid 2 and then asks for page 2. My plan is to destroy the people screen through `ShadowInstrumentation`, click the meeting tab again, follow `run.next(desc)`, and let it idle. Then I count how often the page-2 request appears in the server log by splitting on it. Two occurrences means the second visit asked for page 2 again instead of treating the empty page as the end. I match on "page=2&" with the trailing ampersand so that a longer page number cannot be counted.

For uploads, three steps repeat each time: click add photos, choose albums, and feed back a file URI. I pull these into a small `pick` helper that returns the chooser dialog. With a file in the cache dir that does not exist, `openInputStream` throws and nothing gets decoded. The test asserts that the latest alert dialog is still the chooser, meaning no confirm dialog with an empty picture opened. To cover the folder vanishing, I empty and delete `STORE + ".images"` before the album upload that already expects four pictures. That upload only succeeds if the save recreates the folder. The camera path runs before the deletion, so it does not exercise this.

Network failure comes last because it stops the server for good. I pick the photo, stop the server, and press the positive button. Then I idle a little longer than elsewhere and check two things: the latest toast reads "发布失败", and the latest dialog is no longer showing. That dialog should be the progress dialog, which the failure handler is meant to cancel. Without that handler, the dialog stays up forever.

Some changes in the same batch get no direct test here: `MeetingAdapter` parsing its second background colour, `SAXTravel` joining split title and address chunks, and the gallery adapter's per-view callback. Those probably need their own tests or at least a look. The sampling arithmetic gives 0 for images under 480 px. Android treats a sample size below 1 as 1, so small pictures are decoded at full size. The existing upload assertions on `aid` and `appModuleId` still cover the normal path.